The boss-spawn code in FinaleCommand casts the spawn height to double by hand, both when positioning the Burned Erdrik boss and when emitting its particle burst. These casts add noise without changing the result. Clean them up so the code reads plainly and behaves exactly the same.

When a player triggers the finale, the handler creates a BurnedErdrikEntity and places it with method_5808(x, (double)y, z, 0.0f, 0.0f). It then calls world.method_65096 for the particle burst at (double)(y + 1). The positional parameters of both calls are probably doubles. If y is an int, Java widens it, or y + 1, to double on its own, and since int to double is exact, the value is the same. If y is already a double, the cast does nothing. Either way the explicit casts are redundant and only clutter the spawn logic.

The same cleanup is worth doing in the other spots with needless casts, such as the alpha calculation in ScreamerHandler and the StalkerEntity creation in CursedAltarBlock. I am not changing any value or call order, so the boss spawn position, the particle height one block above it, and the sound all stay as they are. The one thing to confirm is that the receiving parameters are double, so that no overload choice changes. A quick check is to run the finale and confirm the boss and the particles still appear at the same height.